Sending an IDR request over the request/reply transport returns as soon as the request is solicited. The caller never learns whether the reply was handled or whether processing failed. The send should block until the reply is processed or the connection's sender dies, and any failure should surface to the caller as an exception.

Right now the method builds an "idrReq" message, calls solicitRequest with a TransportMessageHandler, and returns straight away. That makes the call fire-and-forget. Any error raised while the reply is handled is lost to whoever sent the request. I'll synchronize on the transport, clear `failure`, set `busy`, and then wait on the monitor until `busy` drops. The handler presumably clears `busy` and records `failure` before notifying; I still need to confirm those fields exist and that the handler sets them under the same lock. If solicitRequest itself throws, I reset `busy` in a finally block so the flag isn't left stuck.

I'm not waiting without a timeout, because a dead connection would hang the caller forever. Instead I loop with wait(500) and re-check connection.getClientSender().isAlive(). An interrupt should not abandon the wait part-way, so I keep waiting, remember the interrupt, and restore the flag afterwards. Tests should cover three cases: a successful reply unblocks the caller, a handler failure is rethrown, and a sender that dies ends the wait.